The ad code in the category screen and its sibling fragments refers to the Facebook Audience Network SDK through short, unclear names such as o, r, a_2 and c, with methods a, b, c, d and h. Nobody can tell from reading it which callback means "loaded", "error" or "clicked", and it probably won't build against the regular published SDK. The native ad loading and listener code should use the SDK's public, descriptive API (NativeAd, NativeAdListener, Ad, AdError). The existing behaviour should stay as it is.

In CateAct, when the device is online, the code builds an `o` from the activity and the `user_tab_fb_native_ads_id` string. It attaches an anonymous `r` listener via `a(...)`, then starts the request with `h()`. The listener has five overrides: `d(a_2)`, `a(a_2)`, `a(a_2, c)`, `b(a_2)` and `c(a_2)`. The only ones with bodies are the one with the comment about the current ad triggering a redraw, so that is the load callback, and the two-argument one, which logs `adError.a()` and `adError.b()`. So the error callback prints a code and a message. None of these names says what it means, so every reader has to guess.

I'm going to put the SDK's public names back in place of the short ones. The fields and constructors become `NativeAd`. The listener becomes `NativeAdListener`, registered with `setAdListener`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and the request starts with `loadAd()`. The error log uses `getErrorCode()` and `getErrorMessage()`. I'm not wrapping the short names in helper methods, because that would keep the unclear types in the code. I'll map the empty `b`, `c` and `d` callbacks to clicked, impression and media-downloaded. I'm inferring that from their order and the slots in the listener, so I'll check that it compiles against the real interface.

The same pattern appears in RecentFragment, FavoriteFragment and CategoryFragment (where the field is `adView`), so they get the same treatment. AdManager's interstitial moves to `InterstitialAd` and `AdRequest`. Other ad call sites probably need a look as well. The bodies of the load callbacks stay as they are. A check should confirm that the project builds, that a successful load still refreshes the adapter, and that a failure logs the code and the message.